The location manager singleton's public method names are misspelled. The accessor is called `getInstances` even though it returns a single shared instance, and the cached-fix method is called `getLastKnowLocation`. These typos make the API read wrongly and are easy to mistype. The accessor should be `getInstance` and the cached-fix method should be `getLastKnownLocation`. Behaviour stays the same, and existing callers need updating to the corrected names.

Right now `GPSLocationManager.getInstances(Context)` lazily creates one shared instance inside a synchronized block and keeps only the first context it receives. `getLastKnowLocation()` returns the GPS provider's last fix, falls back to the network provider, and returns null when neither has one. Inside the request path, a local variable `lastKnowLocation` holds that result and is passed to `mLocationListener.onLocationChanged` when it is non-null. None of this logic is wrong. Only the names are off: the plural "Instances" on a singleton accessor, and "Know" where "Known" is meant. The platform method it wraps is already spelled `getLastKnownLocation`.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the misspellings in the API. The rename breaks callers, so each call site has to move: `GpsCollector` calls `getInstance` now, and I still need to search the project for any other uses of both old names. I'll also rename the local variable so it matches. Bodies, the synchronization, and the SecurityException handling stay untouched. Compiling is the main check. A test could confirm that `getInstance` returns the same object across calls and that `getLastKnownLocation` falls back to the network provider when GPS has no fix.